The data binding mapper can build a binding from a layout id, but it cannot turn a view's root tag back into its layout id, and it cannot name a binding variable id. Binding an already inflated view by its tag therefore fails, and variable ids have no readable name. I want every registered layout's root tag to resolve to its layout id. Unknown or missing tags should resolve to no layout. The variable ids the bindings use should map to their names, including the "everything changed" id.

Today DataBinderMapperImpl only goes one way: given a layout id, it creates the matching binding or returns null. Nothing maps a root tag such as "layout/activity_main_0" back to R.layout.activity_main. Nothing converts a local variable id to its name either. The mapper base type probably expects both lookups, and the contact form and place detail bindings rely on the mapper once they are inflated through DataBindingUtil.

I'll keep a static HashMap from tag to layout id, filled once with the eleven layouts the mapper registers. Each key is "layout/" plus the layout's name plus the "_0" suffix that marks the root tag. I'm choosing a map over a long chain of string comparisons because lookup stays constant time and each layout sits on one readable line. getLayoutId guards against a null tag and returns 0 for a tag it doesn't know, so callers get the usual "no layout" value rather than a NullPointerException from unboxing. convertBrIdToString handles only the ids the bindings notify with: 0 is "_all", 1 is "viewModel" for the contact form, and both 2 and 3 are "place". Any other id gives null.

Other pieces need checking alongside this. ContactFormBindingImpl must use the real DataBindingComponent and InverseBindingListener types and write typed text into the email and message fields. The id numbers here must match the ones the bindings actually pass. A test should inflate activity_place_details and activity_contact_us through DataBindingUtil and check that the bindings work. It should also pin getLayoutId for a known tag, an unknown tag and null, and check each convertBrIdToString case.